In the `LiveLiterals$FetchCreditCardBillResponseKt` object, a few getter functions split their early-return statement across two lines. The `return` keyword sits alone and the backticked property name follows on the next line. This is inconsistent with the rest of the object and misleading to read, since a bare `return` can look like it returns nothing. I want these returns written on a single line so the file reads uniformly.

In the hashCode-related getters, such as `Int$arg_0$call_times$$this$call_plus$set_result$fun_hashCode$class_FetchCreditCardBillResponse` and its `set_result_1` sibling, the `!isLiveLiteralsEnabled` branch has `return` on its own line and the very long backticked property name on the following line. Kotlin does not parse this as intended: a newline ends the `return`, so it takes no expression, and in a function returning `Int` that is a compile error. Visually, too, it reads like an empty return followed by a stray expression. The cause is probably a line-length wrapping rule reacting to the long identifiers. This is not purely a layout problem; the split return is also wrong in behavior.

I'll join the keyword and identifier onto one line and accept that the line runs long. Shortening the names isn't an option, because the names and the `@LiveLiteralInfo` keys have to stay exactly as they are. I'll leave the `val tmp0 =` assignments that wrap onto a continuation line alone, since they read unambiguously. Other functions in this object, and probably similar objects in other files, may have the same split return and still need a look so they can be fixed the same way. A test should confirm that with live literals disabled, each getter returns its backing property's value.